In JPushUtil.jPushAnalyze, the parameter that becomes the key of the single extra pair sent with the analytics event is called `str`. That name says nothing about its role, and readers have to dig into the body to understand the call. It should be named for what it is. Behaviour must not change.

Today jPushAnalyze(eventId, str, eventLabel) builds a HashMap holding one entry, with str as the key and eventLabel as the value. It attaches that map to a CountEvent for eventId and passes it to JAnalyticsInterface.onEvent. Any exception is printed and swallowed. The parameter name `str` hides that it is the extra-map key, and the Javadoc repeats the vague name. I am renaming it to `key`, which matches how the map uses it, and updating the Javadoc sentence to match. This is the same kind of cleanup going on in NotifyUtil (permission_requestCode_ becomes permissionRequestCode) and DataUtil (personList becomes backstageList).

Java callers pass arguments by position, so the public signature is unchanged for them and no call sites need edits. The map contents, the event and the exception handling all stay the same. A test is hardly needed. If one is written, it should only check that calling with ("e", "k", "v") sends an extra map of k→v.